In the push-notification receiver, each branch that opens a detail screen ("book", "course", "news", "message") builds its extras in a local named `bundle1`. The name says nothing about what the object holds. It also reads as if it were one of several numbered bundles, which makes it easy to confuse with the broadcast's own extras in the same method. Please rename the local in all four branches to something that says it carries the detail screen's extras. Behaviour must stay exactly the same: the same keys and values, the same target activities and the same intent flags.

Today, when the receiver handles a notification tap, it reads `type` from the parsed JSON and branches on four values. In each branch it creates a fresh `Bundle` called `bundle1` and fills it with string extras. "book" gets `id` from `bookId`. "course" gets `id` from `courseId` plus a fixed `mytitle`, `type` set to "course" and an empty `inviteId`. "news" gets `id`, `title` and `imgUrl` from `newsId`, `newsTitle` and `imgUrl`. "message" gets `id` from `messageId`. The branch then attaches the bundle to an intent for the matching detail activity, sets NEW_TASK | CLEAR_TOP and starts it. There is nothing wrong at runtime. The problem is the name: `bundle1` suggests a `bundle2` somewhere and hides the object's purpose. That is confusing in a broadcast receiver, where the incoming intent usually has a bundle of its own higher up in the method.

I'm choosing `detailExtras` because each of these bundles exists only to become the extras of a detail-screen intent. That fits all four branches equally. One could instead pull the branches into a shared helper, since they all follow the same build-bundle, build-intent, set-flags, start shape. That would change structure and was not asked for. Keeping the edit to a pure rename keeps the review trivial and avoids any chance of altering which keys reach which activity. I'll also leave the intent local `i` alone, for the same reason.

Each branch declares its own local inside its own block, so reusing the name `detailExtras` in all four causes no shadowing or redeclaration conflict. I need to catch every use in each block: the declaration, each `putString` call and the `putExtras` call. If I miss one, that reference would point at an undeclared `bundle1` and the file would fail to compile. The key strings, the Chinese title literal, the JSON field names, the activity classes and the flags all stay byte-for-byte the same. The comments about the required `type` and about NEW_TASK/CLEAR_TOP still hold and need no edit. Because these are method locals, nothing outside this method can refer to the name, so no other file needs to change.

There is no new behaviour to test. Existing checks, if any, should still pass unchanged. The useful thing to pin down is that for each of the four types the started intent targets the same activity, has NEW_TASK and CLEAR_TOP set, and carries exactly the extras listed above. A payload with some other `type` should still start nothing.